The empty-list test in ListActivityTest creates its empty class on the backend using a hard-coded server address and application id. Those values duplicate what the app already has in its string resources. If the app's backend settings change, the test quietly talks to the wrong server or app. The test should follow the app's own configuration.

Right now noRowsSaysNoSurahFound opens a connection to a literal URL that already includes the schemas path for EmptyCollection, and sends a literal application id header. The app itself reads its Parse server URL and app id from R.string.parse_server_url and R.string.parse_app_id. That means the test holds a second copy of those settings, and the two can drift apart. I'll get the application context from RuntimeEnvironment.getApplication() and read both strings from there. Then the schema request goes to the same backend and app that ListActivity queries. One edge case: I'm building the URL by concatenating "schemas/EmptyCollection" onto the resource value, so that value has to end in a slash. That still needs a check in the resource file.

The master key stays a literal. It belongs to the backend's test setup, not to the app's resources. In the same sweep, the press-then-click helper moves out of MenuTest into AppTest as a generic tap(screen, id), so ScreensTest and MenuTest share it. The test should still show that an empty class produces the "no surah found" outcome.